Several names in the game's main screen class, and a few shared ones, say the wrong thing, and readers keep being misled. The per-frame elapsed time is an all-caps field that looks like a constant. The spark array holds horizontal positions but is called sizes. The menu backdrop tile list is called a HUD value. The static holding the last mapped key is called a tick count. The splash-frame setter is named after stages. Two cheat-code matchers read like key-state queries. The menu anchoring helper is named for X when it works on a top edge. I want names that match what each one holds or does, with behaviour unchanged.

Nearly every name I want to change describes something other than what the code does. `DELTA` is a mutable instance field. The update loop assigns it `time - lastFrameTime` just before `currentScreen.update()`, and `Game`, `Session` and `Actor` all read it as the elapsed time for that frame, while a test sets it. Being all caps, it reads like a constant. `sparkSizes` is passed as the x argument to `drawSprite` at a fixed y of 257, grows by 5 each update, and is freed once it passes 245. That is a position, not a size. `hudValue` is the 14-entry tile list that gets built into two columns of seven rows for the menu backdrop and handed to `drawGrid`. `Keys.tickCount` counts nothing: it stores `mapKey(key)` for the key being pressed or released and is reset to 0 after a release.

The method names have the same problem. `setStage(int frames)` only sets `splashFrames`, and it falls back to 10 when the count is zero or negative. `isKeyDown` and `keyHeld` never look at key state. Each one returns false unless `cheatEnabled` is set, and otherwise compares `cheatCode` under a mask against the code it is given. One uses a short mask (`0xfff`) and the other a long one (`268435455`), so names that say "short" and "long" cheat check describe them honestly. `Keys.adjustX` is used by `MenuItem.getTop` and `getBottom` on `y` and `height`, so it produces a top edge, not an X offset. The timeout comment in the tick logic also calls the field "alpha", which no longer matches the `timeout` it describes.

A comment on each name would also explain these, but the misleading names would stay at every call site. Since these identifiers are referenced from only a few places, renaming them is cheap and fixes the problem at its source. I will rename each one to match its role: `frameDelta`, `sparkPositions`, `backdropTiles`, `currentKey`, `setSplashFrames`, `checkCheatShort`, `checkCheatLong` and `anchorTop`. I will also correct the "alpha" wording to "timeout" and reword the `anchorTop` doc comment to talk about moving the top. I will not change any logic: the masks, the splash default, the spark step and free threshold, and the backdrop tile pattern all stay exactly as they are.

The call sites have to move with the names. `Screens` reads the spark arrays, the backdrop tiles and the long cheat check, and calls `setSplashFrames` from three menu cases. `Game` uses the short cheat check and `frameDelta` in several places, including its comments about rot countdown and `BONUS_TIME`. `Session.update` and the two countdowns in `Actor` also read the delta, and `MenuItem` calls the anchoring helper. Other files probably reference `Keys.tickCount` or these statics too. The compiler will flag any public field or method I miss. Comments and any string-based lookups will not be flagged, so I need a text search for the old names as well.

There is one edge case to watch. `Keys.tickCount` lives in the base class, and many screens extend `Keys`. A subclass could have a field or local with the same name as the new one, which would shadow it silently. I should check for that before settling on `currentKey`.

For tests, `LevelTest` sets `Game2.game.DELTA = 100` and then checks that three early strikes raise `alarm` and unlock achievement 7. It must switch to `frameDelta`. That test should keep passing unchanged, since it shows the per-frame delta still feeds `timeLeft`. It would also be useful to pin down a few behaviours: `setSplashFrames(0)` and a negative count both give 10, `currentKey` is 0 after `onRelease`, and a spark starting at position 0 is freed on its 50th update.